Several Robolectric test classes, this main-screen jobs test among them, each repeat the same setup: start the stub app server, point the app at it through a system property, log in as a guest, and stop the server and clear the property afterwards. Each also keeps its own copy of a "pump the main looper until a condition holds" helper, and the copies differ in how many times they retry and in what happens when time runs out. Some fail the test and some return silently. I want one shared way to do both, so the tests behave the same and a condition that never comes true always fails.

Right now `MainScreenJobsTest` builds an `AppServer` as a field. In `setUp` it starts the server on port 0, writes `http://127.0.0.1:<port>/` into the `bluediary.server.url` system property, and asserts that `GuestLoginUseCase` succeeds. Only after that does it fetch user info and push an `EntryStructure`. Its `@After` stops the server and clears the property. It also has a private `idleUntil` that idles the main looper up to 250 times with a 20 ms sleep between tries. If the condition never holds, it just returns, so the test carries on and fails later somewhere less obvious, or doesn't fail at all. `FlutterHostScreensTest`, `IntroActivityTest` and `EarlierScreensTest` each carry their own copy of the same server setup and helper. One of those helpers returns a Boolean the caller has to assert on. The other two retry 300 times and throw an `AssertionError`.

I'll move the server lifecycle into a JUnit rule, `ServerUnderTest`, in the `com.elnevo.bluediary` test package. Before the test it starts `AppServer`, sets the property and asserts the guest login. Afterwards it stops the server and clears the property. Each class then declares it with `@get:Rule val serverUnderTest = ServerUnderTest()`. I prefer a rule to an abstract base test class. Most of the classes already have unrelated `@Before` work, a rule composes with that, and it avoids inheritance between tests that have nothing else in common. JUnit runs rule setup before `@Before` methods. That ordering matters here, because `setUp` calls `GetUserInfoUseCase` and `UpdateEntryStructureUseCase`, and both need the guest session to exist already. Cleanup should happen even when a test throws. A rule built on `ExternalResource` or a `TestWatcher`-style wrapper gives that, the same as `@After` did.

`idleUntil` becomes one top-level function in `com.elnevo.bluediary` that throws when it runs out of tries. Callers that used to wrap it in `assertTrue`, as `FlutterHostScreensTest` does, call it directly instead. In this file the change means a condition that never arrives now fails right at the wait, where it used to pass quietly. Any test here that was relying on that silent return would start failing. That is the point: it exposes a real wait that isn't being satisfied. I'll keep a single retry count. The copies used 250 or 300, so I'll pick a bound at least as generous as the largest so nothing that passes today starts timing out.

In this file, the `After` import, the `GuestLoginUseCase` import and the `stubs.server.AppServer` import all go. `Rule`, the rule class and the shared helper get imported. The Flutter screen test's `setUp` shrinks to just the user-info fetch. `IntroActivityTest` keeps a `@Before` only for granting notification permission. `EarlierScreensTest` loses its `@Before` entirely. Imports like `Looper` and `shadowOf` may become unused in some files, and I still need to check each one.

Other users of the `bluediary.server.url` property or of private `idleUntil` copies probably exist in other test classes. Those should move to the shared pieces too so the behaviour stays uniform.

For verification, the existing tests in these classes are the check. Each should still pass with the server and guest login supplied by the rule, and the `@Before` work that depends on the session should still succeed. It would also help to confirm that the shared `idleUntil` throws when its condition never becomes true. That pins down the failure behaviour the task asks for.